In the push display controller, the local Calendar used to build today's 10:00–20:00 window is named calendarT. The trailing letter is unclear and has no purpose. Readers have to stop and wonder whether it means something. A plain, descriptive name would read better, and the window logic must behave exactly as before.

The block gets a Calendar for the current moment in local time and sets the hour to 10 with minutes, seconds and milliseconds at 0, then stores that as onTime. It then sets the hour to 20 on the same object and stores finishTime. The variable is called calendarT, and nothing in the code explains the "T". Only this one Calendar exists in scope, so a plain calendar is clear and does not collide with anything nearby. I rename every use and change nothing else. I keep the single mutated instance rather than making a second Calendar for the end time, because the fields already cleared stay cleared, and reusing it keeps the behaviour identical.

Nothing functional moves. The bounds stay 10 and 20, and the comment already says both ends are excluded. The day-number logic after this block reads only onTime and finishTime, which I don't rename. Other files get similar cleanups, such as renaming conn1 to connection and inlining single-use locals, but those are separate. A test only needs to confirm that onTime and finishTime still land on today's 10:00 and 20:00 local time.